ProjectPanel creates a vertical JSplitPane in its constructor that is never added to the panel or used anywhere, and it keeps an import only for that. The dead local misleads readers about the layout and triggers unused-variable warnings. It should go, and the panel should look and behave exactly as before.

The ProjectPanel constructor builds its child panels, including a WfProperty for the tree node, and sets a BorderLayout on itself. It creates tabPane, adds it at BorderLayout.CENTER, and then adds the basic and db tabs to it. In between it builds a local splitPane with JSplitPane.VERTICAL_SPLIT. As far as the constructor goes, nothing else references that local. The split pane is never added to a container, so it has no effect on the UI. Constructing it should have no side effects, so dropping it changes nothing visible. Once it is gone, the javax.swing.JSplitPane import is unused and has to go as well.

I am not putting the split pane to use, for example by nesting tabs inside it. That would be a layout change nobody asked for. This is a cleanup, and it fits the other renames and redundant-cast removals being done elsewhere in the project. I should grep the file for any other JSplitPane use before I drop the import. There is no new behaviour to test. A compile, plus a quick check that the tabs still appear in the same order, is enough.